The selected-item count in edit mode on the image screens (local, SD and cloud) goes out of sync. It can keep an old value after leaving edit mode or deleting items. Every change to the selection should refresh one consistent count display, so users see how many items they will act on.

Today the local item click listener changes `activity.selectedCount` and the item's selected flag, then calls the static `LocalImgActivity.updateEditBar(activity)`. Outside edit mode it calls `LocalImgActivity.openImageAt(activity, i)`. The other listeners and tasks reach their own helpers (`refreshSelection`, `updateTitle`, `updateSelectionState`) or none at all, so nothing guarantees that every path refreshes the count the same way. I want every caller to go through one instance method on the activity: `updateSelectedCount()` for the count and `showImage(i)` for opening an image. Then a tap, a section header toggle, a mode switch and a delete all refresh the same display.

In this listener, the refresh must still run after the count is incremented or decremented. The delete-button check that follows should keep running in both modes.

Elsewhere, leaving edit mode and finishing a delete need to set `selectedCount` back to zero before the refresh.

A test should pin down three things:
- tapping items in edit mode moves the displayed count by one each time;
- leaving edit mode and completing a delete show zero;
- a tap outside edit mode opens the image at the tapped position.